When the character is carrying the teleport amulet (item 21166) but has no bones, the prayer bank task can leave without first restocking at the bank. It should bank for bones before rubbing the amulet, so the trip is never wasted.

The task appears to treat holding the amulet as being ready to leave, so it probably rubs item 21166 straight away, even when the inventory holds only coins and the amulet. That skips the banking step and teleports with nothing to offer. I want the bone check to come before the teleport check: with no bones on hand, the task should run its normal banking sequence. That means depositing the inventory, withdrawing one amulet, and taking noted bones (536). Only after that should it interact with the amulet. I prefer this to special-casing the amulet, because it keeps a single path for restocking.

The test sets up the amulet in the inventory and a bank with amulets, 500 dragon bones, item 12625 and coins. It pins down two things. The first two actions must be "deposit inventory" and then "withdraw 21166 x1". The "withdraw 536 x200 noted" action must also come before "interact item 21166 x1 []". The existing empty-bank test should keep passing unchanged.